When existing parts of a resource are copied to a destination, the part reader is closed only if everything before it succeeds. If creating the destination writer, allocating the buffer or reading the bytes throws, the source reader stays open and leaks. The reader should always be closed, whatever goes wrong during the copy.

In copyExistingParts, each part gets a ResourceReader from _rawClient.getResourceReader. The code then constructs a ClientWriter, allocates a byte array sized from getResourceLength(), reads into it with readResourceBytes, and only then calls closeResource(). Any exception along that path skips the close. That includes a failing ClientWriter constructor, a huge or odd length making the allocation fail, or a read error. Over many parts or repeated copies the open readers probably pile up on the source side.

I will wrap the writer construction, allocation and read in a try block and close the reader in finally. The locals are declared before the try so writeResourceBytes can still use them afterward. The write stays outside the try because it does not touch the reader, so the reader can be released before the write starts. If closeResource() itself throws inside finally, it can hide the original exception. That is acceptable here. A test should make readResourceBytes (or the ClientWriter constructor) throw and check that closeResource() is still called.